The register screen's UI state computes its hash through helpers that live in unrelated places: an SQL runner, a generic utils class and a boolean-hashing class. The screen code is being moved onto common shared pieces, and this state should hash the same way, without leaning on database or miscellaneous utilities. Equal states must still hash alike, and the field order must not change.

RegisterScreenUiState.hashCode folds its fields in declaration order with multiplier 31, starting from Boolean.hashCode(isLoading). It then runs firstName, lastName, email and password through SqlRunner.combineObjectHash, isRegisterButtonEnabled through BooleanHashing.combineBooleanHash, and termsAndConditionsLink through Utils.combineStringHash. Finally it adds privacyPolicyLink.hashCode(). Reaching into SqlRunner from a UI state class is a poor dependency. It probably survives only because the helper happened to be there. I route the object and string steps through one shared combine helper and the boolean step through a shared boolean combiner. The nesting, the 31 multipliers and the order stay the same, so the comment about keeping step with equals still holds. I also import kotlin.jvm.internal.Intrinsics, which the equality code probably relies on.

Nearby, the view model now refers to this class directly, aliased as RegisterState, and reads password.isError. Other callers of the old helpers still need a look before anything is removed. A test should check that two states with equal fields give equal hashes. It should also check that changing any single field, such as toggling isLoading or editing the email, usually changes the hash.